In DeviceInfo.createFile, the temporaries devInfoUri and str only hold values that are used straight away, which makes a short method harder to read. Tidy them away so the method reads directly. What it writes and the Uri it returns must stay exactly the same.

Right now createFile declares devInfoUri at the top, copies devInfoStr into a local str just before the PrintWriter block, and then assigns Uri.fromFile(file) to devInfoUri only to return it on the next line. Neither local adds meaning. str is a plain alias of devInfoStr. devInfoUri is never read except in that return. I can pass devInfoStr straight to pw.println and return Uri.fromFile(file) directly. I keep the comments noting that the external copy's Uri is returned, and that it is returned even when the writes fail.

Behaviour must not shift. println still adds the line separator, and the private copy is still overwritten through openFileOutput with MODE_PRIVATE. The returned Uri still points at the file in getExternalFilesDir. I leave the exception handling and the flush/close order alone. A test should check that the returned Uri matches the external file path and that printToLog still reads the devInfoStr content from the private copy. Related cleanups elsewhere are separate and need nothing from this method.